The recognition screen still implements the old recognition callback interface, which the recognition service's new listener contract replaces. The activity has to be able to receive results, start notices and errors through that new contract, so handwriting recognition keeps reaching the screen.

MyScriptActivity currently implements RecognitionCallback and receives events through onRecognitionEvent(String data, int what). When what is 3 it logs the error and shows a toast only for one particular error prefix. MyScriptService now reports through RecognitionListener, whose single method is onResult(String data, int what). The codes are unchanged: 1 is a result with the text, 2 means recognition started, and 3 is an error carrying its message. Because the codes match, the body of the handler can stay exactly as it is. Only the implemented interface and the method name change.

I am not adding an adapter that keeps the old callback alive. The signature is the same, so a clean rename is simpler. Other places still need checking: anywhere the activity registers itself with the service, and any other implementers of the old interface, probably need the same rename. A test should confirm that an onResult call with what 3 still logs the error. It should also confirm that the toast still appears only for the specific error prefix.